In the case initial disease view's search, a search response that arrives late can still clear the results list. It can also race with a field that was just emptied. The list should only change in response to the most recent search, so stale replies never wipe or overwrite what the user currently sees.

Right now the response handler clears searchResults on every reply and only refills it when requestCounter still equals requestId and the data is non-empty. So an older request that finishes after a newer one wipes the newer request's results and leaves the list empty. Separately, when the text becomes empty the code clears the results and hides the list, but it does not bump requestCounter. A request already in flight still matches the counter and can repopulate the list after the user erased the query.

I'll increment requestCounter in the empty-text branch so any pending request becomes stale. In the response handler I'll return early when requestCounter != requestId, before clearing anything, rather than only guarding the addAll. The remaining requestCounter == requestId check becomes redundant but harmless. A test should pin two cases. An out-of-order older response must leave the newer results intact. A response arriving after the field is cleared must not refill the list.